The save dispatch in MainActivity compares the file-type code against bare numbers (2 for graph image, 0 for Excel, 1 for text) and relies on a comment to explain them. Those numbers must match whatever the fragments send, and nothing ties the two together. The dispatch should use the same shared definitions the fragments use, so a mismatch cannot creep in.

Right now saveFile() branches on typeSaveFile with literal values. 2 calls onGraphDataListener.saveGraph(), 0 calls onDataSaveListener.saveExcel() and 1 calls onDataSaveListener.saveText(). The initial -1, or any other value, saves nothing. The fragments probably set this code through OnFragListener, and if they use their own literals the meaning is duplicated in two places. The comment is the only thing keeping them in sync. I'm putting named constants on the shared fragment base class, MyFragment, as TYPE_SAVE_IMG, TYPE_SAVE_EXCEL and TYPE_SAVE_TEXT. Every fragment already extends that class, so it is the natural owner. An enum would be tidier, but it would change the type of typeSaveFile and the listener signatures more widely than I need.

The constants must keep the values 2, 0 and 1 so nothing changes at runtime. The fallback for -1 stays: no branch matches and nothing is saved. The fragments that pass these codes still need a look, and should be switched to the same constants. A test should check that each constant routes to the matching listener call and that -1 triggers none.